The colour constants in UMUIManager have opaque one-letter names such as R, u and k. Nobody reading code that sets a group's foreground colour or fills a dialog background can tell which colour is meant or why it was chosen. Code that uses these constants should say what each one is for: the foreground colour of the built-in archive groups, a plain white, a light teal, and so on. The rename must not change how anything looks or what gets stored. The groups that take this colour must keep the same colour in both the UI and the database.

In the file archive database class, UMUIManager.R is the foreground colour for the system-managed groups. The default-group statement, deleteStatement2, passes colorToHEX(UMUIManager.R, false) as the fourth parameter. The schema setup script has a {fa_group_fgcolor} placeholder that is replaced with the hex of R. The synthetic structured root group, the play-history group and the unsorted group all get groupColor set to R. The single letter says nothing, and other parts of the UI use the same naming style, for example u and k in the activation and registration dialogs.

I'm giving R a name that describes its role, specialGroupsForeground, because every use here is about marking the special groups apart from user groups. A name for the hue would describe the value but not explain why these groups use it. The role name also lets the colour change later without touching call sites. In the dialogs the uses are plain background fills, so names for the colour itself, white and tealLight, are the honest choice there.

This is only a rename, so the value behind the constant must stay exactly the same. The hex string written into the schema and the default-group rows has to be identical to today's, or existing databases would have stored colours that no longer match new ones. The colorToHEX call and its false argument stay as they are. The constants have to be renamed in UMUIManager itself, and every other reference across the project has to be updated. Because these are static field references, the compiler will flag any reference I miss. I still want to search for any reflective or string-based access to the old names, though I expect none.

There is little new behaviour to test. A useful check is that colorToHEX(specialGroupsForeground, false) produces the same string the old constant did. The groups returned for PLAY_HISTORY and UNSORTED, and the structured root group, should carry that colour. A freshly created schema should store the same fgcolor value as before.